The list views show some decimal columns, such as the net price of job material lines and job totals, that are worked out from other fields rather than read from a table column. Today these are declared exactly like ordinary stored decimal columns. They should be declared in a form that marks them clearly as computed, while showing the same values as now.

In `JobMaterialsView.defineColumns`, the "Neto" column is added through `addDecimalColumn` with width 8 and 2 decimals. A `FieldMap` lambda returns `ArticlePricing.applyDiscount` of PRECIO and DESCUENTO. DESCUENTO is kept as a hidden column only so that it gets loaded. The same pattern appears in the delivery-note lines view and in both job lists, whose "Total" uses IMPORTEFAC or falls back to TOTALMAT plus TOTALMOB. Because these columns are added through the same method as plain stored columns, a reader can easily mistake a derived value for a database field.

I am moving each of these call sites to `addComputedDecimalColumn` with the same arguments and lambda, so the values stay as they are. The hidden columns are still needed because the lambdas read them. I still need to check whether any other view uses the lambda form of `addDecimalColumn`. A test should check that "Neto" equals `applyDiscount(PRECIO, DESCUENTO)` for a sample row. It should also check the job "Total" in both cases: with IMPORTEFAC set, and with the TOTALMAT plus TOTALMOB fallback.